The insert adapter wrapper and the delete-or-update adapter wrapper are near-duplicate classes that each forward createQuery and bind. The review and checklist write callables also duplicate the same three-way switch. I want one shared adapter wrapper and one write path, so generated DAO adapters are handled uniformly and kept in one place.

Today EntityAdapter extends IconCache and holds an EntityInsertAdapter built from a kind. DeleteOrUpdateAdapter separately extends EntityDeleteOrUpdateAdapter, holds a MultiEntityDeleteOrUpdateAdapter, and forwards createQuery and bind to it. IconCache declares its own abstract createQuery and bind. Its insert prepares the statement, binds, steps and closes, which is what EntityDeleteOrUpdateAdapter's handle probably already does. If IconCache extends EntityDeleteOrUpdateAdapter, insert can just call handle. EntityAdapter's field can then be typed EntityDeleteOrUpdateAdapter, with a package-private constructor that takes any such adapter. The public int constructor still wraps an EntityInsertAdapter, so existing callers keep working. DeleteOrUpdateAdapter collapses into a subclass that passes a MultiEntityDeleteOrUpdateAdapter to super. That relies on EntityInsertAdapter being an EntityDeleteOrUpdateAdapter, which still needs a look.

One edge case follows from this. Every IconCache is now an EntityDeleteOrUpdateAdapter, so EntityWrite's instanceof check would send inserts to handle. I have to invert it to test for not-IconCache. ReviewWriteCallable becomes non-final and takes its three adapters directly, so ChecklistAction can extend it. ChecklistAction must keep its odd mapping, where its insertAdapter serves the delete case. A test should pin the SQL that each wrapper produces, that DeleteOrUpdateAdapter now counts as an IconCache, and which adapter EntityWrite routes each write to.